The style/face beauty panel container has fallen behind the beauty module's current API. The beauty and style managers and the config store now use different method names, and elsewhere in the module a level lookup that switches over a nullable tab/item type is expected to cover every case. As it stands, this container no longer fits the rest of the module, so the panel cannot build. It needs to be brought in line without changing behavior. Binding, the selected-face lookup, restoring the last selection and the level fallback should all work exactly as they do today.

Right now `onResume` hands the container to `mBeautyChange` and `styleChangeManager` through `bindContainer(this)`, and then sets up the close/reset listeners and the lists. The default face id comes from `BeautyConfigStore.beautyType("")` in the single-argument `setItemSelected(tabType)` and in the last-selection restore path. That covers the empty/no-style branch, the saved-style branch and the `BeautyTabType.STYLE` branch after the stored value has been split and parsed. These names no longer match what the managers and the store expose. The same rename sweep shows up in neighbouring classes, for example `backFromSecondList` becoming `onBackItemSelected`, and `isLocked()` accessors becoming Kotlin properties. So the cause is API drift, not a logic bug.

The fix is to call the current names, `setItemView(this)` on both managers and `BeautyConfigStore.getBeautyType("")` at each call site. I won't add a compatibility shim or keep the old names alive, because the other callers are moving to the new names as well, and a shim would only leave two ways to do one thing. I'm keeping the order in `onResume`, binding both managers before the item and tab lists are set up, because the comment there relies on it. Separately, the `when` in the level lookup that returns values like `beautyState.eyeLevel` switches on a subject that is probably nullable. Without a `null` branch it is not exhaustive. Adding an empty `null -> {}` branch lets control fall through to the existing `return -1`, which keeps today's result for a missing type rather than inventing a new default.

Other files in the module still need a look for leftover `bindContainer` or `beautyType` callers, and the portrait subclass probably needs the same `resourcesLayoutId` property conversion the land container gets. A test should check three things. After `onResume`, both managers hold this container. Restoring a saved STYLE selection, and the empty-style case, still passes the store's face id to `setItemSelected`. The level lookup still returns -1 when the type is null.